The Kotlin converters cannot be built against the entity converter. They turn stored company and person records back into API objects, and they build form-value entities. To do this they need a way to turn a stored file attachment, together with its thumbnail, back into the API file type. They also need a way to map a plain list into a Realm list, and to copy a Realm list into an ordinary list. The converter has none of these, so the round trip between stored records and API objects cannot be completed.

Today the converter only goes one direction for files. fromApiFile takes an Attachment and builds a FileAttachment, and it recurses into the thumbnail. The Kotlin toCompany and toPerson functions now read the logo and the profile image from the records. They call EntityConverter.toNodeAttributeFile on those, and that method does not exist. I add it as the exact inverse. It copies id, file name, url, mime type, size, permit-sharing and secured. It recurses on the thumbnail only when one is present and leaves it null otherwise. It also carries bookmarkData, because NodeAttributeFile has that field. A test should round-trip a file with a nested thumbnail and check every field, including a null thumbnail.

The new form converter builds a ChoiceOption from a FormValue, and it passes its labels through EntityConverter.mapToRealmList with a Kotlin function reference. So the helper takes a kotlin.jvm.functions.Function1 rather than a Java functional interface, which means Kotlin can pass ::toEntity directly. Label lists from the API may be null. An empty RealmList is safer for the entity than null, so a null input returns an empty list. The reverse direction needs toArrayList, which gives a plain copy of a Realm list so callers do not hold onto live managed collections, and it also returns an empty list for null. Tests should pin down the null-to-empty behaviour of both helpers and check that mapping keeps element order.